The Facebook Audience Network placement IDs in manage_ad are named with a "BG_" prefix (BG_Banner_KEY, BG_Native_KEY, BG_Intertitial_KEY and so on). The prefix doesn't match the network they belong to, while the AdMob ones clearly say "AM_". Whoever configures the app has to guess what "BG" means. The Facebook keys should be named after Facebook so the configuration reads clearly.

Right now optimization_ad builds its Facebook ad objects from the "BG_" fields on manage_ad. The InterstitialAd that gets stored in the shared static manage_ad.FBinterstitialAd uses BG_Intertitial_KEY. The banner AdView uses BG_Banner_KEY with AdSize.BANNER_HEIGHT_50, and the NativeAd uses BG_Native_KEY. The values themselves are placeholders like "YOUR_FB_BANNER_PLACEMENT_ID", and three of those placeholders already say FB. Only the field names are confusing. I'm renaming the fields in manage_ad to FB_Banner_KEY, FB_Native_KEY, FB_Native_Banner_KEY, FB_Intertitial_KEY and FB_REWARD_VIDEO. This follows the existing AM_ convention and the FBinterstitialAd and TestDeviceFB names. I could add aliases instead of renaming, but that would leave two names for one value and keep the confusion going.

These are public static fields, so the rename breaks every reference to the old names at compile time. In this file that means the interstitial, banner and native constructors. Any other class that reads BG_Native_Banner_KEY or BG_REWARD_VIDEO, such as native-banner or rewarded-video loaders, probably needs the same update, and I need to search the project for them. I'm keeping the "Intertitial" misspelling so the change stays a pure prefix rename. Behaviour should not change. The useful check is that the project compiles and that each ad type still gets the same placement string it got before.